The team management screen no longer lines up with its view model. The fragment, click listener, item actions and team actions now expect a screen state shaped like the `app.team` `UiState`, plus an event flow they can send to and entry points to switch, join and leave teams. The view model offers none of these. The store-switch success result has also been renamed, and the message helper has moved to the team package. As a result the screen cannot render team state or react to taps. The view model needs to expose what the screen and actions use, so the team screen works again.

Today `TeamManageViewModel` keeps its own `state`, which holds `loading`, `teams`, `loadFailed`, `currentStoreId`, `switchingStoreId` and `pendingSwitchStoreId`. It pushes events through a private `events` `MutableSharedFlow`, exposed read-only as `uiEvents`. Each of the switch, delete-fallback, join and leave paths calls `authRepository.switchStore`. Each treats `StoreSwitchResult.SUCCESS` as the success branch: it updates `currentStoreId`, enqueues an expedited sync and emits an event. `emitMessage` is imported from `app.common`.

The callers have moved on. The state collector, the click listener and `TeamManageItemAction` read a `stateFlowSource` whose value is the twelve-field `app.team.UiState`. `SwitchStoreAction` writes `storeIdBeingSwitched` into that same flow and compares results against `StoreSwitchResult.Switched`. The message helpers now live in `app.team`, and they map the view model's event names onto `TeamEvent`s.

I don't want to rewrite the whole view model around the Java `UiState`. Instead I keep `state` as the source of truth and add a `MutableStateFlow` of `UiState` that mirrors it. An `init` block collects `state` and copies in the five fields the screen shares with it. `switchingStoreId` becomes `s.switchingStoreId ?: s.pendingSwitchStoreId`, so a pending switch already shows as in progress. Fields the mirror doesn't own are left untouched by it, so the actions still set them: `joining`, `myUserId`, `leavingStoreId`, `authenticated`, `creating`, `deletingStoreId` and `renaming`. `eventChannel` just hands out the existing `events`, so both names feed one stream. I also add thin entry points that delegate to `implSwitchStore`, `implJoinTeam` and `implSwitchTeam`. There is a non-suspending `switchStore(storeId)` that launches a `SwitchStoreAction` for a tapped row; it differs in arity from the suspending two-argument overload, so the two don't clash. The four `SUCCESS` comparisons become `Switched`. The comment above the first one still says `SUCCESS` and probably wants the new name too.

There are edge cases. The initial `UiState` has `currentStoreId` at 0 and `authenticated` false. The create menu item stays hidden until something sets `authenticated`, and nothing in this mirror does, so where that gets set needs a look. The mirror rewrites `switchingStoreId` on every emission of `state`. A `storeIdBeingSwitched` set by `SwitchStoreAction` would be replaced with the `state` value whenever `state` changes during a switch. The new `init` sits before the one that loads teams, but both only launch coroutines, so the order shouldn't matter.

Tests should cover several things:
- a `Switched` result updates `currentStoreId` and emits the success event;
- any other result leaves `currentStoreId` unchanged;
- `loading`, `teams` and `loadFailed` reach `stateFlowSource`;
- a `pendingSwitchStoreId` with no `switchingStoreId` surfaces as `switchingStoreId`;
- messages sent through `eventChannel` arrive on `uiEvents`.